The priced-equipment entry in the booking service client is still built on the `xe` serialization classes. Their members have unclear one-letter names, such as `SoapPrimitive.p`, `PropertyInfo.z`/`Z`/`X`, the fields `v`/`b`/`e`, and `SoapObject.o` and `k`. This makes the class hard to read and keeps it off the standard ksoap2 serialization library that the other service types are moving to. I want `PricedEquip` to serialize and deserialize through `org.ksoap2.serialization` exactly as it does now: the same seven properties, the same namespace, and the same handling of unset fields.

`PricedEquip` currently extends `PropertyHolderBase` and implements `PropertySerializable`, both from `xe`. `getProperty` maps indices 0 to 6 onto `ChargeAmount`, `CurrencyCode`, `Description`, `IncludedInRate`, `SelectedQuantity`, `TaxInclusive` and `Type`. It returns `SoapPrimitive.p` for a null field and plain null for any other index. `getPropertyInfo` sets fields `v`, `b` and `e` on the passed `PropertyInfo`, which by their values are the type, the name and the namespace `urn:lannelio.com.au`. The constants are `z` for the string slots, `Z` for the two Boolean slots and `X` for `SelectedQuantity`. The `SoapObject` constructor probes with `o(name)` and reads with `k(name)`. None of these names say what they do, which is the whole problem: every reader has to reverse the meaning from context.

The fix is a rename onto the ksoap2 vocabulary, with each member mapped one to one:
- the base class becomes `AttributeContainer` and the interface `KvmSerializable`;
- `p` becomes `SoapPrimitive.NullSkip`;
- `v`, `b` and `e` become `type`, `name` and `namespace`;
- `z`, `Z` and `X` become `STRING_CLASS`, `BOOLEAN_CLASS` and `INTEGER_CLASS`;
- `o` and `k` become `hasProperty` and `getProperty`.

I am inferring the constant mapping from the field types, so I should confirm it against the `xe` definitions before trusting it. That is especially true for `SelectedQuantity` and the Boolean slots, since a wrong type class would change how values are written.

An easier-looking alternative is to keep the `xe` imports and add readable aliases or a thin wrapper. That would leave two vocabularies in the package and still depend on `xe`. The sibling types `ProcessBookingRequest`, `FeeData` and `InsuranceSelection` are moving straight to the ksoap2 classes, so `PricedEquip` should too. A mix is a real risk. A nested object built on one library and handed to an envelope from the other probably would not be recognised as serializable at all.

Behaviour has to stay put, and a few places matter:
- **`ChargeAmount`** still goes out as `BigDecimal.toString()` text, so its scale is kept and 12.50 stays "12.50".
- **Unset fields** still yield the null-skip marker rather than null. Null is still reserved for indices outside 0 to 6.
- **Unknown rid** in `getPropertyInfo` still leaves the info untouched.
- **The exact-class check** in the constructor, `getClass().equals(SoapPrimitive.class)`, now names the ksoap2 class. The parser must therefore produce `org.ksoap2.serialization.SoapPrimitive` instances, or every field will fall through to the `instanceof` branch. That needs a look wherever responses are parsed.

Beyond this file, every other type in the package that touches `xe`, including the ones not yet converted, has to move in the same pass. Callers that build envelopes or register mappings probably need their `xe` references swapped as well. The build dependency on ksoap2 must be present. Once nothing imports `xe` any more, its removal can follow.

Tests should pin down the following:
- `getProperty` returns `SoapPrimitive.NullSkip` for each null field and null for index 7 and for -1.
- `ChargeAmount` set to `new BigDecimal("12.50")` comes back as "12.50".
- `getPropertyInfo` gives the expected `name`, `type` and `namespace` for each of the seven slots.
- A `SoapObject` populated with `SoapPrimitive` values for all seven names builds a `PricedEquip` with matching fields.
- A `SoapObject` missing some names leaves those fields null.